The shared travel UI components have had their parameter names changed to one consistent vocabulary: title, value, onValueChange, hint, isConnected, onNavigationIconClick, isSelected, isLoading and so on. The select-option custom field screen still calls them with the old names (screenTitle, searchInput, isOnline, radioButtonSelected, showSpinner, loadMore, and others), so it no longer compiles against the components. It needs to use the current names. The search bar, the radio option list, paging through options and filtering should all behave exactly as they do now. This unblocks the build and keeps the screen consistent with its sibling screens.

This screen picks an option for a custom field. When the field is list-based, the top bar is TravelTopAppBarTitleAndSearch. Typing into it saves the filter text through updateFilterInput and then calls field.filterOptions. Otherwise the top bar is the plain TravelTopAppBarTitle. The body shows a list of RadioButtonAndLabelT2 rows, either field.options or point.filteredOptions. The list can end in a LoadMoreSpinnerButton for the next page of options, or for the next page of filtered results.

Every one of these calls passes arguments by name. The shared components now use a new naming scheme, which the sibling screens already follow. TravelTopAppBarSearch takes value, onValueChange, hint, isConnected and onNavigationIconClick. TravelTopAppBarTitle takes title, isConnected and onNavigationIconClick. Because the arguments are named, the old names simply fail to resolve. The fix is a rename at each call site. I'm not changing any behaviour, and I'm not moving to positional arguments. Named arguments are what let a rename like this fail loudly rather than silently swap two parameters of the same type, such as the two lambdas or two strings.

The mapping for the search bar is: screenTitle to title, searchInput to value, onSearchInputUpdate to onValueChange, appBarText to hint, isOnline to isConnected, and invokeBackPressedDispatcher to onNavigationIconClick. For the plain title bar, screenTitle becomes title and isOnline becomes isConnected. For the radio rows, radioButtonSelected becomes isSelected and radioButtonOnClick becomes onSelectedCallback. The remember(onClickRadioButton, option) wrapper stays as it is. For the load-more buttons, showSpinner becomes isLoading, loadMore becomes onLoadMoreTapped, and loadMoreText becomes buttonText.

One thing I'm unsure of is the plain TravelTopAppBarTitle call, which still passes invokeBackPressedDispatcher. In other screens that parameter is called onNavigationIconClick. I'll leave that argument alone for now, but I need to check TravelTopAppBarTitle's current signature. If it doesn't accept invokeBackPressedDispatcher, this call will still fail to compile and needs the same rename.

Everything else stays the same. The selection comparison is still by apiValue, so a selected option counts as chosen even if it's a different object. The unfiltered load-more still calls field::getNextPageOfOptions. The filtered load-more still asks for pagesOfFilterOptionsStored plus one, and shows its spinner only while filterLoadingState is NEXT_FILTER_PAGE. The onValueChange lambda must keep both steps, updating the saved text and then filtering, in that order.

Other screens that use these components need the same pass. A full compile will catch any remaining call sites.

Tests should pin down the behaviour rather than the names:
- typing in the search bar triggers filterOptions with that text;
- tapping a row reports that option;
- the row whose apiValue matches the selection shows as selected;
- the load-more button appears only when hasNextPage or hasNextFilterPage is true;
- the filtered button's spinner follows the NEXT_FILTER_PAGE state;
- the back action calls the dispatcher in both top-bar variants.